The user info view interface exposes its view binding under the name `bind_2`. The name says nothing about what it holds, and it reads like a leftover numbered duplicate. Anyone reading the presenter's click handlers or its refresh call has to look up what `bind_2` is before they can follow the code. The property should be renamed to something that plainly says it is the user info screen's binding, with the interface, the activity that implements it and the presenter that uses it all agreeing on the new name. Behaviour must stay exactly the same.

Today `IUserInfoView` declares `val bind_2: ActivityUserInfoBinding`. `UserInfoActivity` implements it by returning its `bind`. `UserInfoPresenter` goes through `bind_2` to reach `rlAvatar`, `rlNickname`, `rlAuth` and `rlGender`. It uses them to attach click listeners, and it calls `callOnClick()` on `rlNickname` and `rlGender` to reopen the input after a server rejection or a network error. `getUserInfo` also passes `bind_2.refreshLayout` to `withRefresh`. The name is unclear. It is probably meant to avoid clashing with the activity's own `bind`, but nothing in the name says so. That is the only problem: the code works, but it is hard to read.

I'm renaming it to `userInfoBinding`. It names the screen, and it still can't collide with `bind` in the activity, which is why I'm not calling it `binding` or `bind`. A bigger option would be to stop exposing the binding at all and give the view interface methods such as "set avatar click handler". That would be a far larger redesign of this presenter and of whatever other views follow the same pattern, so I'm keeping the shape and changing only the identifier.

The change touches three places: the interface declaration, the `override val` in `UserInfoActivity`, and every use in the presenter. That covers the four `setOnClickListener` sites, the `callOnClick` retries in both the success-with-error branches and the `OnNetErrorToast` callbacks, and the `view!!.userInfoBinding.refreshLayout` access. Null handling stays the same: the safe calls stay safe, and the `view!!` in `getUserInfo` stays as it is. I still need to search the project for any other implementer of `IUserInfoView` or any other reference to `bind_2`, such as tests, fakes or other presenters. The compiler will flag those, but I'd rather catch them up front.

Since the behaviour is unchanged, the build is the main check. If the presenter has tests with a fake view, they should implement `userInfoBinding`. They should confirm that a failed nickname or gender update still triggers the retry click, and that `getUserInfo` still drives the refresh layout.